The new chips result dialog can crash when it schedules its delayed ad load and no handler exists. Its chip ordering, by fragment count and then by price, can also misorder or break sorting when prices differ by less than one. Both should behave reliably.

The delayed ad load calls handler.postDelayed(this::loadAd, duration) without checking the handler. If this method runs when handler is null, probably because the activity is tearing down or was never fully set up, it throws a NullPointerException. I guard the call so it only posts when a handler exists. When there is no handler, loadAd simply is not scheduled, which seems right for a dialog that is going away. Where handler is assigned and cleared still needs a look, to confirm null only happens in that state.

The comparator in loadSortedChips breaks ties on price with (int) (c2.price - c1.price). That truncates any gap smaller than one to zero, so such items count as equal and their order becomes arbitrary. It can also break transitivity, which sort may reject. Double.compare keeps the descending order and handles fractional gaps, NaN and signed zero consistently. A test should sort chips with equal fragment counts and prices 1.5 and 1.2, and expect 1.5 first.